When a Foursquare friend's JSON has no photo, or a photo value that is not a valid URL, the friend's gender and home city are never read and keep stale values. A bad or missing photo should leave the photo unchanged while the remaining fields still load.

In toComponent, every field is read inside one try block that ends in catch Throwable. The photo line builds a URL from friend.optString("photo", null). When the key is missing, a null is passed to the URL constructor. That probably surfaces as a MalformedURLException, the same exception a malformed string throws. Either way the outer catch swallows it. Because the photo is read before gender and homeCity, those two fields never get assigned and keep whatever values they had earlier. The doc comment describes exactly this behaviour, so it is deliberate but unhelpful.

I'll wrap only the URL construction in its own catch for MalformedURLException and leave photo untouched in that case. This is better than reordering the fields, which would just move the problem, and better than switching the field to a String, which would affect other code. The outer catch stays for anything else. The doc comment needs updating to describe the new behaviour. A test should feed JSON with no photo and JSON with a garbage photo. It should check that gender and homeCity are filled and that photo keeps its prior value. Callers that relied on the old stopping behaviour still need a look.